The list tests never exercise view recycling. They tick rows through fresh adapter views or pull-to-load, and they confirm dialogs with a bare click. Recycled-row bugs therefore slip through, such as ticks lost after scrolling or work-years labels left hidden. The shared test base should be able to scroll a list with a real finger, tap the row actually on screen, and confirm dialogs the way a touch would.

Right now `row` asks the adapter for a brand-new view with a null convertView, so nothing the tests do goes through recycling. `confirm` calls `click` on `tv_dialog_right`, which skips the down/up touch path a finger takes. LabelTest already keeps a private `shown` that maps an adapter position to the child on screen. I'll move it into the base so AssistantPatientsTest can use it too, and delete LabelTest's copy. I'll also add `scrollDown`, which drags twice from near the bottom up the list's height, so top rows leave the screen and their views come back below. For `confirm` I'll call `letTapsThrough` and then a zero-distance `drag` on the right button, giving it a down and an up.

A drag only recycles rows when the screen is smaller than the list. That's why LabelTest needs a phone-sized `@Config` qualifier. Tests must also account for header views when they call `shown`. The tests should pin down two things: a tick survives its row being scrolled away and back, and a recycled team row turns its years field visible again.